SelectMaterialGoodsActivity compares key events and scan results against bare numbers (66 for Enter, 22 for a scan result). A reader cannot tell what they mean without looking them up. The checks should read by meaning, with no change in behaviour.

Today the key listener starts onScanSuccess only on ACTION_DOWN when getKeyCode() equals 66. That is Android's Enter key code, but the comment beside it is the only hint. In onActivityResult, for requestCode 11, the code reads the "code" extra only when resultCode equals 22. That value is an agreement with ScanActivity that lives nowhere under a name. If either side changes the number, nothing flags the mismatch. I will use KeyEvent.KEYCODE_ENTER for the key check, since the framework already provides it. For the scan result, the named value should belong to ScanActivity as RESULT_SCAN, because that activity sets the result. Keeping a local copy in this activity would leave the two sides free to drift apart.

RESULT_SCAN has to keep the value 22, and ScanActivity's own setResult call should probably use it too. That still needs a look. requestCode 11 stays a literal for now. This matches the readability work on the view fields in the binding classes. A test should confirm that Enter on key-down still triggers exactly one lookup, and that a scan returning ScanActivity's result code still fills in the code.